The new-goods application screen crashes or misbehaves in several places. Tapping submit before the approval information has loaded crashes the app. Tapping "take photo" or "select photo" without camera permission still tries to launch the camera or gallery. If the permission dialog is cancelled, the result handler crashes. Taking a photo right after granting permission fails on newer Android versions. A failed image upload gives the user no feedback at all. The screen should survive all of these cases and tell the user when an upload fails.

On submit, the handler checks approvalInfo.getView().size() to decide between submitting and showing the "no approval flow" popup. approvalInfo is probably filled by an async request, so a fast tap dereferences null. The simplest fix is to add a null check to the same condition. A null approvalInfo then takes the existing popup branch instead of crashing, and that path already exists for the no-approvers case.

In the take_photo and sel_photo cases, PermissionUtils.isCameraPermission(this, 7 or 8) decides whether to dismiss the dialog. When permission is missing, the code still falls through and builds and fires the camera or gallery intent. The request codes show that the grant result is handled again in onRequestPermissionsResult. So when the check fails I want to leave the case with an else branch that breaks, and let the permission callback finish the flow. I prefer this over restructuring the whole block into an if-body because it keeps the change local.

In onRequestPermissionsResult, cases 7 and 8 read grantResults[0] directly. The array can be empty when the request is interrupted or the user cancels, so I guard on length first. Case 7 also builds its output URI with Uri.fromFile. On API 24 and above, passing a file:// URI to another app throws, so I switch it to FileProvider.getUriForFile with the "com.pririno.FileProvider" authority. The normal take_photo path also sets a picture path; I should check that it uses the same authority. I also need to confirm the provider is declared in the manifest with matching paths. Otherwise getUriForFile throws IllegalArgumentException.

The upload's Volley ErrorListener is empty, so a failure looks like nothing happened. I'll show a toast: "网络异常，图片上传失败". Tests should cover the following. Submitting with a null approvalInfo shows the popup. Denying permission launches no intent. An empty grantResults array does not crash. On API 24 and above, granting permission launches the camera with a content URI. A simulated network error shows the toast.